Dialog-style pages have two names for the back-press hook and two for the fragment-result hook, and the base page has an extra after-view hook. Pages should override one canonical hook for each event, so nobody has to guess which one runs.

Right now DialogSupportFragment overrides onBackPressedSupport to call its own onBackPressed, which by default falls back to super.onBackPressedSupport. It does the same for onFragmentResult, routing through handleFragmentResult. A subclass can override either name and get the same behaviour. But if one subclass overrides both, or a subclass overrides onBackPressedSupport without calling super, the alias override is silently skipped. That is confusing. I am dropping both alias pairs so the inherited onBackPressedSupport and onFragmentResult are the only entry points. I prefer that to keeping the aliases as deprecated forwarders, because two live hooks for one event is exactly what goes wrong. For the same reason, BaseFragment stops calling onContentViewCreated, since onViewCreated(view) already runs at that same point.

Every subclass that overrides onBackPressed, handleFragmentResult or onContentViewCreated still needs a look. Each has to move to the canonical method, or its code will stop running, and @Override will only flag that where it is present. A test should check that a back press on a dialog page reaches its onBackPressedSupport override, and that results from a popped page arrive in onFragmentResult.